The composable restart and content lambdas in the app, such as ServiceListRestart, implement an unclear two-argument interface, A2.e_2, through a method named g. Code that expects a standard Kotlin two-argument function type cannot accept them. They should be usable wherever a Kotlin Function2 is expected.

ServiceListRestart holds a kind and a list. Its g method casts the first argument to the composer a0.s_2, unboxes the changed flags, and switches on kind: 0 and 1 draw CampaignsSection, anything else draws AppointmentsSection, and the list passes through unchanged. The only problem is the contract. A2.e_2 with g is an unclear local interface. Callers that take a Kotlin Function2 and call invoke cannot use these objects without an adapter.

I'll have the class implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping the body as it is. Wrapping each instance in an adapter would add indirection at every call site, so I won't do that. The same swap is needed across the sibling classes, including BrandLabelRestart, SectionRestart, NavItemContent, ThemedContent and ToolbarContent. Callers that still call g, or that type against A2.e_2, probably need a look. A test should check that invoking with kind 0, 1 and another value renders the expected section.